The lock-screen activity test file has tidiness problems. It imports `android.view.WindowManager`, which it probably never uses. The unlock test also spells out `java.time.Duration` in full when it idles the main looper. The file should read cleanly, with only the imports it needs, and the tests should behave exactly as before.

ZipperLockActivityTest carries an import of android.view.WindowManager. The test probably never references it: it inspects the window layer through Robolectric's ShadowWindowManagerImpl and an overlays() helper. Meanwhile the unlock test drags the pendant from PENDANT_Y to UNLOCK_Y. It checks that the activity is finishing and no longer locked. Then it calls idleFor(java.time.Duration.ofMillis(300)) with the class name fully qualified inline before asserting that no overlays remain. That inline qualification stands out against the regular imports at the top of the file.

I'll drop the WindowManager import and add a normal import of java.time.Duration, so the idle call reads Duration.ofMillis(300). Before deleting the import I still need to search the rest of the file for any WindowManager reference, including constants like layout flags, so compilation doesn't break. Nothing about behaviour changes: the same 300 ms idle and the same assertions stay. A successful compile and an unchanged pass of the existing tests is the check.